HospitalFragment reads its package argument in onCreate using a hard-coded "hospital_package" string. The comment there says this key must match the one newInstance writes with, but nothing ties the two together. The read should go through the same shared key as the other arguments, so that renaming it can't silently break the fragment.

Right now onCreate reads the latitude and longitude arguments through PARAM_LATITUDE and PARAM_LONGITUDE. The package, though, is read with the literal "hospital_package". The value is cast to QueueHospitalPackage with a non-null cast, and the comment says that cast throws if the argument is missing. So if the key the reader uses ever drifts from the key newInstance writes, the fragment fails at runtime, not at compile time. The fix is to use PARAM_PACKAGE in the read. Both sides then refer to one name, and the compiler keeps them aligned.

I still need to confirm that PARAM_PACKAGE exists in the companion object and that newInstance writes the package under it. Its value should probably stay "hospital_package" so that saved or restored argument bundles keep working. A test should build the fragment through newInstance with a QueueHospitalPackage and check that onCreate gets past the cast.